The recognizer factory returns a generic component. Nothing in it decides which recognition engine, on-device or network, serves a request, or whether the other engine runs beside it. Callers need the factory to return the object that answers these engine questions.

Today `get()` builds a new `Component` on every call. It reads each of the five providers again and casts the results by position to `RecognitionRequest`, `RecognitionResultSource`, `FileStore`, `AudioPreferences` and `GsaConfigFlags`. `Endpointer` is being given a constructor that takes those same five types in the same order, along with the engine-selection logic. So the simplest fix is to construct an `Endpointer` in place of `Component`. The casts stay, the provider order stays, and a fresh instance is still built per call. I could add a second factory or wrap `Component`, but either adds a type whose only job is to forward the same arguments.

A wrongly typed provider value still throws `ClassCastException` at `get()` time. Callers that consumed the result as a `Component` still need a look, since they probably expect that type. A test should check three things. First, `get()` returns an `Endpointer` whose `request`, `params`, `audioSettings` and `configFlags` are the provided objects, with `params` the same object as `request`. Second, a request in mode 8 yields `ENGINE_NONE`. Third, a connected device with offline recognition off yields `ENGINE_NETWORK`.